The glitter alpha calculation in UltramanTrueArmorRenderer wraps every Math.sin call in a (double) cast. Math.sin already returns a double, so the cast does nothing. It clutters the code and may set off compiler or IDE warnings. Remove the casts and leave the visual result exactly the same.

The glitter opacity is built from three sine terms. baseWave is 0.55 plus 0.25 times sin(gameTick * 0.25). highBand is 0.08 times sin(gameTick * 0.8), and innerBand is 0.08 times sin(gameTick * 1.1). Each Math.sin result is cast to double, but Math.sin takes and returns double, so the cast is redundant. It is probably left over from a float version of the expression. I am only dropping the three casts. The coefficients, the frequencies and the clamp to 0.40–0.80 in glitterAlpha stay as they are.

Nothing numeric changes, because removing an identity cast cannot alter any value. No edge cases open up. The existing comments about the 0.30–0.80 base span, the ±0.16 bands and the 102–204 alpha byte range still hold. Other files with similar casts may be cleaned up the same way, but that needs a separate look. A test only needs to confirm that glitterAlpha for a few sample gameTick values matches the old output exactly and stays within 0.40–0.80.